In the bottom sheet click handler, each switch branch copies the dialog and result fields into local variables of the same name before using them. This adds noise and makes the listener harder to read. The branches should use the fields directly, and behaviour should stay exactly as it is.

In BottomSheetClickListener.onClick, the kind 0 branch and the default branch each declare a local BottomSheetDialog dialog and a local RequestCallback result. Both are set from this.dialog and this.result, then null-checked through Logger.checkNotNullParameter and used to dismiss the dialog and notify the callback. The locals shadow the fields and add nothing. The fields are probably final and are not reassigned mid-method, so reading them directly gives the same values. I am removing the four declarations and leaving the null checks, the "$dialog" and "$result" labels, and the dismiss and callback calls as they are.

This is the same kind of tidying that DismissListener and the Kotlin dialog helpers are getting, where local names are being made clearer. A test should confirm that kind 0 still dismisses the dialog and takes its existing success path, and that any other kind still dismisses and triggers onFailure.